On the pick-up point screen, a user can pick a place on the map and confirm it, but the screen does not reliably stay on that place. The address line should switch to the chosen place, the shop list should show the shops around it rather than around the phone, and choosing one of those shops should make it the member's pick-up point. After the "设置成功" confirmation, the address must not jump back to the phone's own location. Without this, picking a shop away from home is unreliable.

The store picker shows the phone's location fix as its current address, formatted as coordinates such as "39.999000,116.326000", and lists shops around it. When the map screen confirms a place, it posts a FavorEvent with code 2000 carrying a PoiInfo on the bus. I suspect the picker either does not fully switch to that place or falls back to the last location fix when it reloads after a shop is set. That fix is kept in a static on the location listener, so I have to check every path that reloads the list or rewrites tv_current_address. The picked place's address and coordinates should become the screen's working location, both for the list query and for any reload after "设置成功". This is better than re-reading the location listener each time, because the device fix is the wrong answer once the user has chosen somewhere else.

Because that fix lives in a static, it would leak between tests. The shared test base therefore needs to reset LocationListener.sInstance along with the other app statics, and to clear the bjwl.location property that tests use to fake the device position. A test of the whole flow should pin down several things: the address first shows the device fix; after the map pick it reads "西门南侧"; the list has two rows with "西门驿站" second; confirming that row writes shopId "fs2" to the member's favor account; and the address still reads "西门南侧" after the success toast.